The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` factories are written inconsistently. Some use a redundant cast, some use a raw call plus a cast, and some pass `ViewDataBinding` as the type argument and then downcast. They should all use one uniform, type-safe form, so the code is cleaner and no longer draws redundant-cast warnings.

In `ActivityAttendanceApproveDetailBinding.inflate(...)`, the call already passes the explicit type argument `<ActivityAttendanceApproveDetailBinding>` to `DataBindingUtil.inflate`. That means the generic method probably already returns that type, and the leading cast does nothing except add noise and a possible IDE warning. The simplest fix is to drop the cast and keep the type argument. Runtime behaviour does not change, because erasure produces the same checkcast either way.

I'm applying the same rule across the sibling bindings so the pattern is uniform. Some, like `ActivityLeaveDetailBinding`, `ActivityLeaveApprovalBinding` and `ActivityUserAdavanceListBinding`, currently instantiate with `<ViewDataBinding>` and then downcast; those get the concrete binding type as the type argument instead. Others, like `ActivityCommunityHomeBinding`, use an untyped call plus a cast; those get the explicit type argument. The other `inflate` overloads that delegate to this one should still compile unchanged, though they need a quick look. A compile check is the main test. A smoke inflation of a layout confirms the returned type.